Several list adapters wrap category items and view tags in explicit casts that add noise and hide the real types. The category tag adapter should read names and set the clicked category item without casting, while the tag list and click behaviour stay exactly as they are.

Today the category tag adapter builds mDatas by casting each element of items.get(position).getList() to C1Listinfo.C1Listinfos.C3Listinfo before calling getCName(). The click handler casts the same element again before assigning GlobalState.currentCategoryItem. The casts are only needed if getList() hands back a raw or loosely typed list. If the list is typed to C3Listinfo, both casts are redundant and only hide the real element type. So I drop them and let the declared type carry it. Before that I still need to confirm what getList() returns, because the code compiles only if it is typed to C3Listinfo. The comment about a ClassCastException now reads oddly and may deserve rewording.

The same cleanup goes into ClassifyListAdapter, where getC1List() elements are cast to C1Listinfos. It also goes into the two image adapters, where path.equals((String) view.getTag()) loses its cast, since equals takes any Object. A non-String tag then simply fails to match instead of throwing. A test should check that tapping a tag still sets currentCategoryItem, pageIndex and pageSize for the right row and index.